In the match popup list, a row can show stale state after scrolling. When a goal badge is showing and the row is recycled for another match, the old delayed "goal dismiss" still fires and overwrites the live text and colour of whatever match the row now shows. A live row that reuses a faded holder can also keep a reduced opacity on the live label. Cancelled or postponed locked matches still show the right arrow and still respond to taps, even though they have no details to open. Rows should always reflect only their current match.

`PopupMatchViewHolder.load` binds a `MatchItemUiModel`. When `goalEvent.getContentIfNotHandled()` returns true, it shows the goal badge and posts an anonymous lambda on a fresh `Handler(Looper.myLooper()!!)`. After `goalTimeoutSec` (default 5) seconds, that lambda resets `tvLive` to `minTime` with the live tint. Nothing keeps a reference to it. If the holder is rebound before the timeout, the callback still runs against the same `tvLive` and writes the previous match's `minTime` into the new row. That is a plain view-recycling leak.

I'll store the handler and the runnable in holder fields. At the start of `load` I remove any pending callback and clear both fields, so each bind starts clean. A single posted runnable per holder is enough, because a new goal always replaces the old one. I'm keeping the Handler-and-Runnable approach the code already uses rather than switching to `tvLive.postDelayed`, so the change stays small. With `View.postDelayed` I would still have to keep the runnable to cancel it, so that route saves little.

Two related binding gaps also need fixing. First, in the live-branch `else` that handles goal or normal live text, `tvLive.alpha` is never reset. I'm assuming some other path on this holder, probably the cancelled or minute-status branch, changes its alpha. I'll set it back to 1f there. Second, in the locked branch for cancelled or postponed matches, where `minTime = "-"`, the arrow and click listener stay as they were from a previous bind. I'll hide `ivArrowRight` and null the root click listener. A test should show that a rebind within the timeout is not overwritten by the stale dismissal. It should also show that a locked cancelled row has no arrow and does not call `callback` on tap, and that a live row rebinds at full alpha.